The navigation code refers to navigation types and methods by unclear short names such as `s_2`, `v_2`, `T` and `b0`. Collectors return `i9.s_2.a` where the Kotlin unit value is meant. This makes the code hard to read and ties it to odd symbols. Everything should use the real names from the navigation library and from Kotlin.

In `PromoNavigationFactory.toProduct`, the local `navDirections` has the type `androidx.navigation.s_2`. That is the same type `NavigationCommand.To` takes as its directions. Next to it, `v_2` stands where navigation options are expected. The `NavController` extension helpers call methods with one- or two-character names such as `T`, `U`, `V`, `b0` and `c0`. Many flow collectors return `i9.s_2.a` as their completion value, where `kotlin.Unit.INSTANCE` is meant. None of these names says what it is, and the factory depends on them. I am not adding a wrapper or alias: the public library names already exist, so I change the import and the local's type to `NavDirections`.

The factory's behaviour stays the same. The preference still picks the product destination, and the result is still wrapped in a `ToCommand`. The rename has to land together with `NavigationCommand.To` and the `navigateSafely` family. Otherwise the types will not line up. Other places that still use `s_2` or `v_2` still need a search. A test should check that `toProduct` gives directions for the right destination under each preference value.